The download-handler overrides that open the add dialog or start the download service use parameter names that do not match the values they carry. A "cookies" argument ends up as the preferred name and a "userAgent" argument as the directory. This makes the code easy to misread and easy to break, so the parameters should be named for what they actually hold.

Right now `enqueueDownload` in `DownloadStarterActivityHelper` takes `cookies`, `userAgent`, `description` and `password`, but passes them to `setPreferredName`, `setPreferredDir`, `setPreferredParentPageLink` and `setPreferredCookies`. The wiring itself is probably correct, because values are passed by position. Only the names lie about what each slot holds. `startDownloadService` has the same problem and forwards the same misleading names to `super`. `AddLoadingHandler` has its own unrelated set of names (`referer`, `robotsMode`, `captchaUrl`, `notes`) for the same override. Readers therefore see two contradictory stories about one base-class signature.

I'll rename the parameters in both overrides to link, name, directory, type, referer and cookies, following what the builder calls reveal about each position. I'll do the same in `AddLoadingHandler`. The order must stay exactly as it is, and only identifiers change, so behaviour does not change. Reordering parameters to "fix" the apparent mismatch would silently swap values. The base `IntentDownloadHandler` declaration and its callers still need a look so they use the same names. A test should check that each intent extra reaches the matching builder setter and that `startDownloadService` still sets `autoStarted` before finishing.